Two gaps in the sync and sales data need closing. First, when the server answers a sync with status "success" but the response lacks the expected lists (for example it holds only an employee id), the employees already stored on the device must stay as they are. The user should see the sync-failed dialog with an offer to sync again, rather than a silent half-finished sync. Second, a bill that arrives through sync before its line items should still appear in the sales list with its bill number and amount, so takings are not undercounted.

The sync screen runs after the user taps the sync button and confirms the prompt. My reading is that once the server reports "success", the code trusts the payload shape. A response whose array holds objects without the employee and other lists probably either clears the stored tables before noticing nothing usable came back, or throws partway through. Either way the seeded Employee1 to Employee5 are at risk, and no retry is offered. The fix I want is to check that the lists are really present before anything stored is replaced. A success status with missing lists should go down the same failure path a network error takes. I prefer that to patching each parser to tolerate nulls, because tolerating them piecemeal could still leave tables half-replaced. Whether an empty list should count the same as a missing one still needs a look at the parsing code.

For the sales side, getSalesDetails probably builds its rows in a way that needs matching item rows, for instance through an inner join. A bill stored by SyncSaleDetails with no items then drops out. The query should list bills from the bill table on their own and bring in items only where they exist, keeping the bill's own amount.

The tests should pin down both outcomes. For sync, I start a throwaway HttpServer on the loopback address on a free port. It answers 200 with a success body whose response holds only an empId. I point BaseIp at it, build Sync, click sync, accept the dialog, wait for the failure dialog through the existing failedDialogAfter helper, stop the server, and assert the five employee names are unchanged. For sales, I store Sales(503, today, 1, 0, 50) alone and assert the first report row has bill 503 and amount 50 within 0.01.